The data-region parser still uses the unclearly named hb and nb packages for its format exception and bit matrix. It should accept and build the library's own com.google.zxing.FormatException and com.google.zxing.common.BitMatrix, so callers can pass standard matrices and catch the standard exception. Its validation, version detection and region extraction must behave exactly as they do today.

Right now BitMatrixParser reads the raw grid's size straight from public height and width fields on the nb BitMatrix. The constructor takes dimension from height and bitMatrixHeight from width. It rejects the grid when dimension is outside 8..144 or odd, or when bitMatrixHeight is odd. It then resolves the version, builds mirror from read's width and height, and has readVersion compare read's height against fittestVersion.width. The zxing BitMatrix exposes its size through getWidth() and getHeight() rather than public fields. So the type swap is more than an import change: every field access becomes a getter call. FormatException.getFormatInstance() is probably already available under the new package, so those throw sites can stay as they are.

I'm keeping the rest of the logic as it is, including the existing height-to-dimension and width-to-bitMatrixHeight mapping, so this stays a dependency move with no behaviour change. Other uses of the old packages in this file need the same treatment, and other files that pass matrices in or read parser.read still need a look. BitMatrixParserTest needs the new imports and the getter calls. It should keep asserting that a version-10 symbol resolves with read at 28 by 28 and that the same module positions are set, which pins down the size handling across the move.